The launcher services for each game read poorly. They gate requests on a flag called a.a and a check called b.m(), and they call parsers named a, b, c, d and f in a launcher.parser package. The result is read through a() and b(). Nobody can tell from the call site which server flag, which network check, or which field of the response is meant. The Primitiva launcher, along with its siblings, should say what it does. Its behaviour must not change: the same URLs, the same flags passed to the parser, and the same OK/NOBD/ERROR broadcasts.

PrimiLauncherIntentService picks between two server base URLs depending on a.a. When b.m() is true, it appends the semanal or quincenal flag, with semanal winning. It then calls f.a(url, semanal, quincenal) and stores the result in PrimitivaFragment.respuestaSem. It compares a() against "0000" to broadcast OK. If that fails, it compares b() against the not-in-database message to broadcast NOBD, and otherwise it broadcasts ERROR. Otherwise, when b.m() is false, no request is made. The logic is fine; the names hide it. From how they are used, a.a seems to be a "loaded" state flag on a date-formats holder. b.m() reads as a network-availability check, a() as the response code and b() as the response data.

I am going to rename these to DateFormats.loaded, CommonUtils.isNetworkAvailable(), getCode() and getData(). The Primitiva parser becomes PrimitivaJsonParser.parsePrimitiva, moved under a worker.parser package. I am doing a real rename rather than adding comments at each call site, because the same cryptic calls repeat across every launcher and comments would drift. The Bonoloto, Dreams, EuroMillon and Gordo launchers need the same edit, pointing at their own renamed parsers. The classes being renamed, and every other caller of them, have to move together, or the build breaks.

Nothing behavioural should shift. The "0000".equals(...) form stays, so a null code still falls through to the error branches rather than throwing. The result is still stored before the broadcast goes out. A test should check the following for fixed parser outputs: "0000" gives OK, the not-in-database message gives NOBD, anything else gives ERROR. It should also check that with no network, no parse happens.